On the calorie tab's food list, a food with missing nutrient values can show wrong numbers. When a row that showed a complete food, such as an apple, is reused for a food that lacks protein, carbs or sugar, such as olive oil, those fields still show the apple's values. Users then see macros that the food does not have. Each row should show only the bound food's own values. A missing value should leave its field empty, and present values such as fat ("دهون\n13.5 جم") should still show normally.

`NurtritionsAdapter` binds each `Nutrients` entry into a recycled row with fields for protein, carbs, fats and sugar. Protein, fat and carbs are nullable numbers and sugar is a nullable string. The bind step probably writes a field only when the value is non-null and skips it otherwise. A fresh row is blank, so this goes unnoticed until a holder is recycled. After that, a skipped field keeps whatever the previous food put there.

The fix is to make binding total: every field gets written on every bind. It gets the formatted label when the value exists and an empty string when it is null. I could hide the missing field's view instead. But that also forces a matching show on the other branch, and it changes the row's layout. Clearing the text keeps the layout as it is and matches what a never-used row already shows. Sugar needs the same handling, even though it is a string and not a number. I also need to keep the existing format for present values, for example "دهون\n13.5 جم", and make sure the fat path still uses it.

The test should reproduce the recycling directly, not rely on scrolling. It starts the app to get a context and builds the adapter. It then sets two foods: one complete, and one with null protein, carbs and sugar but a fat value. It creates a single view holder with a `FrameLayout` parent, binds position 0 and then position 1 into that same holder. Finally it asserts that protein, carbs and sugar are empty strings and that fats reads the new food's value. The adapter is used through the raw `RecyclerView.Adapter` type so that `createViewHolder` and `bindViewHolder` can be called generically, which needs the rawtypes and unchecked suppression.